The Robolectric UI tests each carry their own copies of the same helpers: waiting for the next started screen, collecting the texts a view shows, reading a text view, choosing a photo through the picture dialog, and driving the place-autocomplete picker. The job-posting test is one of several with near-identical code that has already started to drift. I want these steps written once and shared by all tests, and the job-posting test to rely on them, with its assertions and coverage unchanged. This keeps the tests short and makes a fix in one helper reach every test.

Right now the job-posting test does everything itself. After submitting the job form, the company profile, and the edited posting, it waits through a private awaitStarted that polls nextStarted until something appears. To set the company logo it clicks CoImage, picks item 0 from the latest alert dialog, writes a 40×40 JPEG called logo.jpg into the cache directory, and feeds it back through receiveResult. To choose a city it builds a PlaceAutocompleteActivity from the picker intent, types into the first child of the view inside its content, clicks that view's second child, waits for it to finish, and hands the result back to the form. It also has its own shown(View, StringBuilder) and text(Activity, int). The employer-home and login tests contain almost the same code for the photo dialog and the texts, so this is duplication, not a bug in one test.

The shared base class is getting these helpers: waitForStart, text, shown, and, probably alongside them, pickPhoto and pickPlace. I should check that those last two really take the arguments I plan to pass. Here I call pickPhoto with the screen, the id of the view that opens the dialog, and the item to choose: CoImage with 0, which is the item the inline code picked. For the place picker I pass the picker intent myself through nextStarted() right after clicking SearchJob, rather than having the helper click something. The employer-home test needs this too, because it clicks emp_cho_dis before the picker opens. That keeps one helper for both cases.

waitForStart(null) replaces awaitStarted. With a null screen it accepts any start, which is what awaitStarted did: wait until nextStarted returns non-null and return that intent. The helper could also filter by class, but the job-posting assertions already check the component class name. Using null keeps today's behaviour and avoids silently passing over a wrong screen.

The texts helper is where behaviour actually changes, so I need to be careful. The old shown appended the text of any TextView for which isShown() held, even when the text was empty, and began with a "|" when the caller supplied one. The shared one returns a String, skips a view whose own visibility is not VISIBLE along with its whole subtree, and adds only non-empty texts. So I prefix "|" myself at the call site and concatenate the second scroll position without one, which gives the same framing as before. The assertions check that substrings such as "|Field sales officer, Pune|Acme Traders|Pune|Min 1 yr of exp required|Salary 18000|" are contained in the listing. If an empty TextView sat inside a card, the old listing would have put "||" there and that assertion would not have held. So dropping empty texts should only make the listing cleaner, not break the match.

After the switch, the test's unused imports go: shadowOf, Activity, Bitmap, Uri, View, ViewGroup, PlaceAutocompleteActivity, File, FileOutputStream, Robolectric and ShadowAlertDialog. The TextView import stays because the file still imports it, and ShadowToast is still imported. The employer-home and login tests get the same treatment. Their private copies have to go so they don't shadow or clash with the inherited ones, and the employer-home calls need the explicit emp_cho_dis click.

Nothing new to assert here. The point is that the job-posting test keeps pinning exactly what it did: the company address and logo reach the companies row, home is Employer_Candidate_Profile, the edited job stores salary 21000, experience 11 and the client IP, and the seeker listing shows both postings across two scroll positions. If these still pass with the shared helpers, the refactor kept its meaning.